The description dialog and our other dialog fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the regular host-activity lookup consistently when building the view and AlertDialog and when hiding the keyboard on pause.

DescriptionDialog currently calls getLifecycleActivity() in three places. Two are in onCreateDialog, to get the LayoutInflater for dialog_description and to construct the AlertDialog.Builder. The third is in onPause, where it passes the activity to Garnetix.hideKeyboard to close the keyboard that was forced open when the dialog was built. It is unclear why that accessor was chosen. The DialogFragment base already offers getActivity(), which is the documented way to get the host. So the fix is to call getActivity() at every one of those points instead of adding any wrapper or helper. Nothing else in the dialog's setup or behaviour changes.

The same pattern appears in MoveDialog, ErrorDialog, UpdateTimeDialog, ChooseWorkerDialog, NoCityDialog, EntryAttentionDialog, AddReviewDialog, SendLetterDialog and UpdateDialog, so I change them together. I also update the getContext() overrides that cast the host to EntryActivity or BaseActivity, and I still need to check the remaining dialogs for the same calls. getActivity() can return null once the fragment is detached. onCreateDialog and onPause run while the fragment is attached, so that should be fine there. A test should check that each dialog inflates and shows against its host, and that pausing DescriptionDialog hides the keyboard.